A room error, which carries a room code, loses that code when it is sent through a Parcel, for example across an Intent or a saved state. It also compares equal to, and hashes the same as, errors whose room codes differ. Room errors should keep their room code when parcelled and should count as equal only when that code matches.

RoomError is nested inside ValidationTools and holds a roomCode that only getRoomCode exposes. Since it passes its parent a Parcel, its parent is probably already Parcelable and already defines equals, hashCode and writeToParcel. RoomError inherits all of them unchanged, so roomCode is never written, never read back, and ignored when comparing. I still need to check the parent's Parcel constructor and its equals, since this change depends on both. I will add a protected constructor that takes a Parcel, calls super, then reads roomCode. writeToParcel will call super and then write roomCode, so the read order matches the write order. RoomError also needs its own CREATOR. Otherwise unparcelling through the inherited one probably gives back a plain parent instance and drops both the type and the code.

equals relies on super.equals to handle null and class matching before it casts. I need to confirm that super.equals compares getClass() and not instanceof, or the cast could fail. hashCode folds roomCode in with 31 times super.hashCode(). Tests should round-trip a RoomError through a Parcel and check that the class and roomCode survive. They should also check that two errors that differ only in roomCode are unequal, and that equal errors share a hash.